In the reader, the cover page that sits over the first page does not track the finger during a horizontal swipe. Once it starts moving, its position drifts away from where the finger actually is, so the swipe feels jumpy. Dragging the cover should keep its left edge offset exactly by how far the finger has moved. Finishing a long enough swipe should dismiss the cover so the book text shows.

Today `CoverPageView.onTouch` takes `x` from `motionEvent.getX()`. That value is in the touched view's own coordinate space, and that view is the one being moved with `setTranslationX`. After the first `ACTION_MOVE` shifts the view, the next event's `getX()` is measured against the already-shifted view. The offset computed from it is therefore off by the current translation, so each move feeds back into the next. The fix is to work out where the finger would be if the view were not translated, which is `getX()` plus `view.getTranslationX()`. `y` can stay as it is, since only the horizontal offset moves. I could use `getRawX()` instead, but that mixes in the window's position on screen and no longer lines up with `mView.getWidth()` and the touch slop math. Adding back the translation keeps everything local.

The test should send the events through the cover's parent, so that the framework maps them into the moved view the way a real touch would be. I start at 0.8 of the width, move to 0.6 and then 0.4, and check that `translationX` is about -0.4 of the width, within a pixel. After `ACTION_UP` and letting the main looper idle for a second, the cover should be `GONE`.